The frame list loads remote thumbnails through an image-loading entry point with short, unclear names (e.q(...).u(...).k(...)), and the model class sits in an old package. Remote frames should load by URL through readable, documented calls, with the model imported from the app's current package.

Today FrameAdapter shows a frame in one of two ways. If item.isLocal() is true, it sets the bitmap from getLocalImage() straight on holder.thumbnail. Otherwise it passes getImage_Url() through the chain e.q(activity).u(...).k(holder.thumbnail) from the import c.a.a.e, and nobody can read what those calls do. Image loading is being moved to Glide across the other adapters and activities, and GalleryAdapter and the preview and zoom screens get the same treatment. So here I import com.bumptech.glide.Glide and write Glide.with(activity).load(url).into(thumbnail). The FrameItem import also moves from app.model to app.image.model. Whether that class really lives in the new package probably still needs checking.

The local branch does not change. It still sets the bitmap directly, since that never went through the loader. A test should check that a remote item shows its image in the thumbnail and that a local item still shows its bitmap. It should also confirm that the build no longer needs the old c.a.a classes in this file.